The Dropbox linking web view no longer fits the shared web-view base screen and app helpers. It still overrides properties and a listener getter that the base no longer provides. It runs the link request through an unclear async wrapper and reports errors through an old helper. As a result the screen does not compile alongside the rest of the import flow. The screen should load the redirect-carrying URL, show its title, and show the same progress dialog the Google Drive link flow uses while linking. Failures should be reported the same way as elsewhere.

Right now `DropboxWebViewFragment` overrides `initialUrl`, `isCacheEnabled` and `isInterceptEnabled` as properties. It also sets `currentUrl` to `navArgs.url` in `onCreate`, so loading starts from the URL that carries `redirect_uri`. The base class now exposes overridable functions instead, so I move each piece onto the matching hook. `getUrl()` returns `navArgs.url`, which keeps the redirect-carrying start point without needing `onCreate` at all. `getTitle()` returns `navArgs.title`. The two boolean nav args, `authByCookie` and `alwaysLightTheme`, go to the boolean hooks the base now offers, `isZoomEnabled()` and `isJavaScriptEnabled()`. Those hook names don't obviously match the arg names, so I still need to check how the base uses them before I trust that pairing. The URL listener getter becomes `getUrlOverrideHandler()`, with the nullable return type and non-null `WebView` parameter the base expects. That means the type of `urlOverrideListener` has to line up with it.

Inside the override handler, the link call runs once the redirect carries both `code` and `state`. It currently goes through `r_2.m(this).a { }`, whose behaviour is unclear. `lifecycleScope.launch` is the plain choice: `ImportFragment` already launches its work this way. It also cancels the request if the fragment is destroyed mid-link, which the unclear wrapper may or may not have done. `showMessageText(..., true)` becomes `showProgressDialog(...)`, matching `linkGDriveAccount` and `cancelImportTask`, which now call `showProgressDialog` too. In the catch, `App.reportOperationFailedWithDefaults` becomes `AppHelpers.onOperationFailed` with the same exception and the "linkDropboxAccount" tag. The exception is still not rethrown.

The redirect-URI lookup still falls back to an empty string when `navArgs.url` has no `redirect_uri`. I leave that alone. `ImportOptionClickListener` builds the bundle for this fragment's args and must still supply `url` and the other keys that `DropboxWebViewFragmentArgs.fromBundle` reads. `title` now matters there too, so the nav graph argument and that bundle need a look. Probably the progress dialog must also be dismissed on both success and failure paths, which means checking the rest of the coroutine body.

A test should pin down three things. The page opens at `navArgs.url` and not some other initial URL. A redirect carrying both `code` and `state` triggers exactly one link call while the progress dialog shows. A failing call is reported and does not crash the screen.